When a reader opens a book they haven't bought, the EPUB reader shows only the trial chapters. When they page past the end of the trial, nothing tells them there is more or how to get it. The trial just stops. Paging forward at the end of a trial book should show an offer to buy the full book, with its price, such as "立即购买  19.90元". That turns the end of the trial into a path to a purchase instead of a dead end.

Today an unbought book opens through openEpub as a single page. The trial text "石拱桥以拱承重。" is there, "第二章 索桥" is not, and the total page count is 1. Pressing the next control on that last page does nothing useful, because the book simply has no further page. The reader has no cue that the trial is over and no way to act on it. The fix belongs where the activity handles a forward page turn on its last page: when the book is a trial, it shows a buy offer instead of doing nothing.

I plan to show the offer as a PopupWindow anchored in the EpubActivity, rather than a toast or a separate screen. A popup keeps the reader on the page they just finished, and it can carry a real button, buyNow, whose label includes the price. The label text "立即购买  19.90元" has two spaces between the action and the amount. The price probably comes from the book's details on the reader server rather than a hard-coded value, so I still need to check where the existing code fetches it. The popup needs a layout holding buyNow, and the activity's next-page handling must know whether the open book is a trial. An authorised book that reaches its real last page must not get the offer.

The test should pin down the behaviour end to end. It opens UNBOUGHT_BOOK and keeps the existing trial-content assertions. It then clicks R.id.next and lets ReaderJobs.frames settle the UI. Finally it takes Robolectric's latest popup window from the application shadow and asserts that the popup is showing and that the buyNow text matches exactly. The test's name and the class comment should also say that the trial now ends with an offer to buy.